If the Vungle interstitial adapter is asked for a bidder token before the Vungle SDK has been initialised, it should still return a token rather than fail or return nothing. That token should carry the current GDPR and COPPA privacy status, so that bidding can go ahead without an app id.

The existing test only checks the usual flow: the adapter runs with user consent and ids, and after loaded, shown, impression and dismissed it yields a token starting with "app_id=a1;gdpr=true". I don't know yet what loadBidderToken does when VungleAds has no appId, meaning the SDK is not initialised. It probably builds nothing useful or fails on the missing app id. What I want in that state is a token that still reports privacy status, in the form "gdpr=<VunglePrivacySettings.gdprStatus>;coppa=<VunglePrivacySettings.coppaStatus>", with no app_id segment. I'll make the token builder handle the missing app id on its own, instead of forcing initialisation first, because a token request shouldn't have side effects on the SDK.

For the test, reflection lets me reset VungleAds' private appId to null so I get the uninitialised state. Then I call loadBidderToken with empty extras and check that the first host event equals "token " plus that privacy string. I remove that event in the same check that reads it, so the existing checks on event order still see loaded first. The adapter code that builds the token needs the matching change, and that change lives outside this test.